Several screens read their state from the wrong member fields, so what the player sees does not match what the game logic has set. Monsters and boss parts are probably not drawn, and the boss health bar does not appear. The 167-wide status panel probably ignores the selected page. The centred item cursor dialog is hidden or misaligned. Multiple-choice prompts show stale or missing text. Each of these drawing and reset paths should read the same field that the rest of the class fills in, so the screens show the real game state again.

Right now the render code checks bossEvents for monsters. It walks it for render and, after the top layers, for renderParts. It also takes element 0 for the boss health bar, drawn only when isBoss and active are set. The panel code keys both its highlight flag and its page switch off tabIndex. drawItemCursor bails out when alignment is -1 and wraps centred text when it is 2. The choice prompt writes its wrapped text into dialogText and clears dialogText again after a selection. Each of these reads or writes a field that is probably not the one the rest of the class maintains for that purpose.

My working assumption is that these names got crossed. The monster list is probably kept in buyItems, and the panel's selected page in category. The dialog mode is probably kept in dirIndex. The wrapped prompt lines are probably what labels2 holds and what the prompt drawing reads. That would explain all the symptoms together. A list that is never filled makes the monster loops and boss bar silently do nothing. A page index that never moves pins the panel to one case. A mode that never changes leaves the cursor dialog stuck. The prompt text goes to a field the prompt renderer never looks at. Before editing I still need to confirm each pairing. I'll check where buyItems, category, dirIndex and labels2 are assigned, and that they carry Monster objects, the tab number, the -1/2 mode and the wrapped String array respectively.

The fix I want is to point the readers at the populated fields, not to start copying values into the old ones. Mirroring state into bossEvents, tabIndex, alignment and dialogText would leave two sources of truth that drift apart again. It would also need extra writes in update and input code that already work. Renaming the fields themselves would touch every use across the class for no gain. So I redirect only the uses here, and only for these four pairs. The other fields in the same code, such as optionItems, optionTargets, colorIndex and choices2, stay as they are.

The write and the clear have to move together. The prompt setup stores into labels2, so the reset after a choice must null labels2 too. Otherwise old prompt lines would linger into the next dialog started by start(options, ...). Both monster passes must read the same list so bodies and parts stay in sync. The boss bar must still guard on a non-null, non-empty list before taking element 0. The highlight test and the switch must read the same index so the frame style matches the page shown. In drawItemCursor the -1 check and the == 2 check both have to use the same field.

Some comments still talk about bossEvents and alignment. They describe the behaviour correctly, but the names will be stale. I'll probably refresh them while I'm here so the next reader doesn't chase the wrong field again. I should also check whether bossEvents, tabIndex, alignment and dialogText are still used anywhere else. If nothing uses them, they may be dead.

For testing, I'd spawn a monster into the list and check that it draws and its parts draw above the top layers. With a boss flagged isBoss and active at index 0, the bar should show, and it should not show when the list is empty or null. Changing the selected page should switch the panel content, with the highlight only on page 2. Setting the dialog mode to -1 should hide the cursor box, and 2 should centre the wrapped title text. Opening a choice prompt should display its text, and choosing an option should clear it before the follow-up dialog begins.